The rank list fragment wires pull-to-refresh through a listener type `a_2` from a separate listener package, with callbacks named `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up. Use the library's own refresh listener with descriptive callbacks so the code is readable and consistent.

At present the `PullToRefreshListView` in this fragment is set to `Mode.BOTH`. It gets an anonymous `a_2<ListView>`, imported from `com.handmark.pulltorefresh.listener`. Its method `a` calls `refreshList()`. Its method `b` loads more only while `listFinished` is false. The names hide which direction each method serves, and the type sits outside the library package that `PullToRefreshBase` comes from. I switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the bodies exactly as they are. The stray import goes away. I prefer the nested interface over keeping `a_2` and adding comments, because comments don't fix the call sites the compiler checks.

The same swap is needed in `RankFriendListFragment` and `PUBGBattleMainFragment`, and probably in other users of `a_2`. Each still needs a look so the `a`→pull-down and `b`→pull-up mapping holds everywhere. A test should pin that pulling down calls `refreshList()`, and that pulling up sends nothing once `listFinished` is true.